The course management screens can't share a selection toolbar. The course list draws its own "All / Delete / Done" buttons inline. The course detail screen has no way to select several entries and delete them together. Users have to remove entries one at a time. The shared toolbar variants for selection already exist, but they are switched off and fail with "case left out: nothing builds it" if reached. I want both the course list and the course detail screen to offer multi-select with select-all and delete through those shared toolbars. Selection behaviour should then be consistent across screens.

Today the dispatch in ScreenContentLambda throws UnsupportedOperationException for kinds 7, 8 and 9. The two toolbar bodies are commented out, along with the constructors that would set kind 7 and kind 8. selectionActions, behind kind 7, casts handler to CourseListViewModel. It builds its ViewModelActionReference objects against CourseListViewModel.class for "toggleSelectAll" and "toggleSelectionMode". listActions, behind kind 8, reads a SnapshotStateList from input and its size directly. Meanwhile CourseManagementListScreen keeps selectionMode and selectedNames as flows on CourseListViewModel and draws its buttons inline. So neither toolbar is reachable, and kind 7 is welded to one view model.

The need is the course detail screen: its entries should be selectable by id and deletable in bulk. CourseDetailViewModel is a different class from CourseListViewModel, so the cast in selectionActions would fail for it. Rather than duplicating the toolbar per view model, I'll introduce an abstract view model base that owns selectedIds, selectionMode and the two toggle methods, and make CourseDetailViewModel extend it. selectionActions and the kind 7 constructor then take that base type. The owner class passed to ViewModelActionReference must change with it, because the reference names the declaring class next to the method name and signature. Leaving CourseListViewModel.class there would describe a method on the wrong type.

For the course list I'll go the other way and use kind 8. Its selection becomes screen-local: a mutableStateListOf of CourseNameCount, a selectionMode and a confirmDelete state, all remembered, wrapped once in composableLambdaInstance. The screen invokes it when selectionMode is on. That lets me drop selectionMode, selectedNames, toggleSelected, toggleSelectAll and deleteSelected from CourseListViewModel. In their place goes deleteNames(names, onDone), so the screen decides how to reset its own state. Keeping both screens on kind 7 was the alternative the code suggests, but the list's selection is by name and would drag name-keyed state into the shared base.

Since these lambdas are Function3 with a scope argument, CoursePage's actions slot has to become a RowScope receiver so the screen can pass this through. Kind 9, libraryItem, stays commented out, and its case keeps throwing. Only 7 and 8 come out of the combined throw. The kind 8 constructor mapping (selectedItems to input, items to source, selectionMode to holder, deleteDialogVisible to handler, onClose to extra) has to match what listActions reads. The kind 7 mapping likewise has to match the casts at the top of selectionActions.

Edge cases in the base: toggleSelectAll compares the count of selected ids with the count of entry ids rather than set equality. So a stale id left over after a deletion can make the toolbar treat a partial selection as full. Leaving selection mode clears selectedIds. CourseDetailViewModel has to mirror its entries flow into the base's entryItems, and I'll do that from init. Its deleteSelected deletes each id, then clears the selection and exits the mode. The course detail screen still needs a look so it actually builds the kind 7 lambda with the right states.

A test should pin that kinds 7 and 8 dispatch to their toolbars while kind 9 still throws. It should check that kind 7's toggle buttons call toggleSelectAll and toggleSelectionMode on any subclass of the base. It should also check that toggleSelectAll selects everything, then nothing on a second call. Finally, leaving selection mode should empty the selection, and the list screen's onClose should clear its local list.